Several share fragments use local names that break the camelCase convention or don't say what they hold, such as `start_weight` and `total_weight` for TextViews. That makes the weight display code harder to read. Rename them clearly without changing behavior.

In this fragment, the branch that shows `ll_start_weight` and `ll_total_weight` looks up two TextViews into locals named `start_weight` and `total_weight`. They then receive `getCurrentWeight()` and `getWeight()` as unformatted doubles. The snake_case names read like data fields, not views. That is confusing, because the values they display are also weights, and `start_weight` shows the current weight rather than a stored "start" value. I'll rename them to `startWeightView` and `totalWeightView`, which follow the naming used elsewhere and make it obvious they are views.

Both variables are local, so nothing outside this block can reference them. The view IDs, the `setText` calls and the `String.valueOf(...doubleValue())` formatting all stay as they are. The comment already refers to the IDs, so it needs no edit. The same cleanup applies in the sibling share fragments and in the activity's title field. No new test is needed beyond checking that both fields still show the raw double values when the branch runs.